The game code has many members with vague names that do not say what they hold or do. The right soft key label getter is called getBottomLabel, and others include frameCounter5, paused2, menuOrder and levelScores. They should get names that say what they mean, and the tests should keep passing under the new names.

The play test reads the right soft key's text through getBottomLabel. The label it checks is "Build" by default and "Cancel" while a guard is chosen. The name says "bottom" but the label belongs to the right soft key, and that is the key RIGHT_SOFT presses to end the choice. I am renaming it getRightSoftKeyLabel. This is part of a broader pass that also turns frameCounter5 into lifecycleState, menuOrder into selectedEntries, fontName into currentLanguage, and isPlaying into isSuspended. The old isPlaying returned true while suspended, which is why that name in particular misleads.

The tests reach members by name through Phone.call and Phone.get, so the compiler will not catch a stale string. Every test that uses a renamed member has to change together with the game code, or it fails at run time. The behaviour stays the same. This test should still pin down that the label goes Build, then Cancel after FIRE on a guard, then back to Build after RIGHT_SOFT.